In the website share-code popup, switching between the QR code tabs can show the wrong code. The logo for each code is loaded asynchronously. If the user changes tab before that load finishes, the late callback still draws its QR code into the shared code image and overwrites the bitmap for the tab that is now selected. Separately, the non-logo fallback for the type 1/3 code encodes a decoded app URL instead of the same code string the logo path uses, so the two paths produce different codes. The popup should always show, and hold, the code for the currently selected tab.

The popup keeps a single `bitmap` field and a single `R.id.code` ImageView, and it tracks the selected tab in `type`. Most branches build their QR code by loading a logo through a Glide `CustomTarget<Bitmap>`. When the load finishes, `onResourceReady` scales the logo to 144x144 and calls `createQRCodeAddLogo` at size 400. When the load fails, `onLoadFailed` builds the same code with no logo. Both callbacks assign `bitmap` and set the image without checking whether the tab they were started for is still selected.

That missing check is the cause. Suppose the user opens type 0, which uses `isPcUrl`, and quickly taps type 2, which uses `isxAppUrl`. Whichever load finishes last wins. The visible code can then belong to a tab that is no longer selected. `bitmap` is probably what gets saved or shared later, so the wrong content could leave the app too.

The fix I'd reach for first is to cancel the pending Glide request when the tab changes, for example by clearing the previous target. That needs a stored reference to every target and a clear call at every switch point, and there are several branches. Instead I'll add a guard at the top of each callback. It compares `type` to the value or values that branch serves and returns early if they differ: 0 for the `isPcUrl` target, 1 or 3 for the two `codeStr` targets, 2 for the `isxAppUrl` target. The guard reads the live `type` field at callback time, so it checks the current selection rather than the one captured when the load began. It sits before the `bitmap` assignment, so a stale result touches neither the field nor the view. The request still runs to completion and is simply discarded, which is cheap.

Types 1 and 3 share a branch, so switching between them does not trigger the guard. I think that is fine only if both build from the same `codeStr`. That is the second issue. The `else` fallback, which uses `ScanUtil.buildBitmap` with HMS options at 186dp, currently encodes `BaseUtil.toURLDecoder(isxAppUrl)` rather than `codeStr`. That makes its output disagree with the logo path of the same branch. I'll pass `codeStr` so both paths encode the same content. Before changing it, I should confirm that `codeStr` is already built in that scope and holds the intended value. If the decoding mattered, `codeStr` should already reflect it.

I also need to check that every tab switch updates `type` before it starts the new load. Otherwise the new request's own callback would be rejected. I should also look for any other async path that writes `bitmap` or `R.id.code` without a guard. The `onLoadFailed` callbacks need the same guard as `onResourceReady`, because a failure can also arrive late.

A test should start a logo load for one type, switch `type` before the load completes, then deliver both the success and the failure callbacks. It should assert that `bitmap` and the ImageView still hold the current tab's code. A second test should show that when the tab does not change, the callback draws normally. A third should check that the non-logo fallback for types 1 and 3 encodes `codeStr`.